Hotel search can only look through a chosen city's list by region. Users browsing the map need to find hotels around a point, so the query has to say which kind of search it is and carry that point. City search stays the default.

Right now HotelSearchQuery holds a keyword, the chosen city (null until one is picked) and a page number, and it is Serializable. That is enough for searching a city's hotel list by region. It cannot express "hotels around this spot on the map," and the map screen needs exactly that. I'm adding a searchType int that defaults to 1 for the city/region search and uses 2 for the map search, plus latitude and longitude fields. I keep the coordinates as Strings and don't parse them into doubles, because the request probably sends them as strings anyway. The default of 1 means any existing caller that never sets the type behaves as it does today.

An int code is simpler than an enum here and likely matches what the server expects, though I still need to check that. Coordinates are null until they are set, so the request builder should only send them when searchType is 2. The map screen and the request code need updating to fill in these fields. A test should check that a new query defaults to type 1 with null coordinates, and that the values survive serialization.